The binding classes for the repeat-interval bottom sheet and related screens do not line up with the data binding API or the app's generated resources. They reach directly into an included binding's containing field and compare field ids against a separate constants holder. They should link included bindings and resolve ids the supported way, so the module compiles and rebinding behaves correctly.

Right now RepeatSettingBinding, in its constructor, takes the included date picker binding and assigns itself straight into includeView.mContainingBinding. In onFieldChange it checks the incoming fieldId against BindingConstants._all before marking dirty flag 0x1. Writing that field by hand skips the library's own wiring, and BindingConstants is probably not the project's real generated id class. The sibling bindings have the same problems. I'll call setContainedBinding(includeView) instead, so the framework sets up the parent relationship and routes rebind requests. I'll also import com.alvefen.thedaybefore.BR and compare against BR._all, which keeps these ids consistent with what notifyPropertyChanged and setVariable use elsewhere.

The null check on includeView stays, since the include may be absent. Other binding files need the same treatment. Some of them also need their onFieldChange signature reordered to (int, Object, int), so it is worth confirming that this class's override already matches that order. A test should check two things. A change on the included binding, with _all, sets the dirty flag and returns true. The included binding's rebind requests reach this binding.